The auto-fill lists panel (AutoFillDlg) has fallen behind the reworked list type it keeps its entries in, and behind the reworked Swing dialog it lives in. It needs to keep loading, showing, numbering and saving a book's auto-fill items as before. That way users can still edit custom fill series and their localized labels from the dialog.

Right now the panel reads its item list through `items.count` and `items.elements[i]`, casting each entry to `CharBuffer`. It writes every entry back with `bookModel.setAutoFillItems`, fills the value editor from the selected index, and builds combo labels from resource 475, numbered from 1, with a trailing resource 476 entry selected at index `count`. The list type now exposes its length and backing array as `size` and `items`, so those reads must follow it. The labels are fetched through `((Dialog) owner).resources`. In the reworked `Dialog`, the owner is the invoker's window, so `owner` is probably no longer the `Dialog`. That cast is likely to fail, and I'd rather reach the resources through the panel's typed reference to its dialog. Whether `BasePanel` sets that reference for every panel still needs a look.

I keep the logic as it is and only swap the accessors. The `i >= size ? null : ...` guards never fire inside loops bounded by `size`. In the selection handler, `index < getItemCount() - 1` already keeps the index inside the list. Other users of the old `count`/`elements` accessors probably need the same edit. A test should load a book with several auto-fill lists and check three things: the labels read 1..n plus the new-item entry, selecting an item fills the editor, and saving writes the same strings back.